The embedded web view class has to move onto the SDK's reorganised core API. The current activity, the application context and the debug flag now come from the consolidated core classes. The confirm dialog now uses different method names for setting its text and for showing itself. The class still calls the old holders and old dialog methods, so it falls out of step with the rest of the SDK, which is being moved over too. It also still sets up the WebView application cache, which newer platform SDKs no longer provide. Everything else about the web view should work as before.

Today the web view reaches into three separate core holders. The no-argument constructor gets its context from ActivityHolder.getCurrentActivity(). The debug flag for setWebContentsDebuggingEnabled comes from SdkConfig.isDebugMode(). Five places use ApplicationHolder.getApplication(): starting the file-chooser intent, building the chooser's permission request, the copy:// clipboard handling, and the strings for the SSL-error and render-process-gone messages. The SSL error path builds a ConfirmDialog, sets its text in onShow through setContent, and shows it with showDialog. The rest of the SDK is moving to a consolidated core. The current activity comes from LifecycleDispatcher, the application from SdkCore, and the debug flag from SdkData. BaseDialog is settling on createAndShow as its show method, and the other dialogs already call it that way. This class needs to follow so it keeps compiling against the new core.

The change is mostly a rename. I am not going to add compatibility shims that forward the old holder names to the new ones. The other callers are being migrated in the same sweep, so keeping two names for the same thing would only invite drift. For the dialog, the text setter on ConfirmDialog is now setMessage. The builder chain keeps the same negative and positive buttons and the same cancelSslError and proceedSslError callbacks, and only its final call becomes createAndShow. The behaviour the user sees should not change: same title, same message string, same two buttons.

The second part is the settings block. setAppCacheEnabled and setAppCachePath belong to the old HTML5 AppCache feature, which WebView dropped. Those WebSettings methods are gone from newer platform SDKs, so they have to go before the compile target can move up. I am not replacing them with anything. Normal HTTP caching in WebView does not depend on them, and the other settings in that block stay as they are: mixed content, file-URL access, plugin state, saved passwords and the user agent capture. Any page that still relies on an AppCache manifest would lose that offline behaviour, but on current WebView it probably has no effect already.

Some edge cases stay the same. The no-argument constructor can still get a null activity if no activity is tracked; LifecycleDispatcher should behave like the old holder there, and that needs a look. The file chooser starts its intent from the application context with flag 268435456 (FLAG_ACTIVITY_NEW_TASK), which is still needed when starting an activity from a non-activity context, so it stays. The clipboard path still strips the first 7 characters, the length of "copy://", before copying the text.

Around this file, the other dialogs are switching from getString to getResString and to the renamed InitResult and LoginResult getters. Those changes belong to their own files. Here I only need to make sure every holder reference is gone. Any other web view subclasses or helpers that still call showDialog or setContent on ConfirmDialog will need the same update, and I should search for them.

For tests, I want to pin down a few things. The web view builds with the no-argument constructor when an activity is current. Content debugging follows SdkData.isDebugMode(). A copy:// URL puts the text after the scheme on the clipboard and shows the success toast. An SSL error shows the confirm dialog with the SSL message, and each button still calls the matching handler. The settings setup should also run without error on a recent API level, now that the AppCache calls are gone.